The journal panel's gradient effects (the header gloss, the small shadow box at the floor under an axis, and the filled gradient for a panel rectangle) are drawn outside the panel's normal render ordering. They should be layered consistently with the rest of the panel's drawing.

In the journal panel, the three gradient sites each build a GradientRect and hand it straight to TerrainAtlas.drawGradient. The gloss and shadow sites first check that the computed width and height are positive, and the rectangle site returns early in one case. Calling drawGradient directly probably rasterises the gradient at call time, while the surrounding panel elements likely go through TerrainAtlas's command queue. If so, gradients end up out of step with the label, floor and frame they are meant to sit over or under. I'll route the same GradientRect objects through TerrainAtlas.enqueueCommand so they are drawn in submission order. Flushing the queue before each direct draw would also fix the ordering, but it would break batching for every gradient.

The size guards stay as they are, so zero-sized rectangles are still never queued. I still need to confirm that the queue accepts GradientRect as a command and draws it the way drawGradient does, and check whether other callers of drawGradient have the same ordering problem. A test should assert that the header gloss is drawn in the right order relative to the header label, and that the shadow box under an axis is drawn in the right order relative to the floor.